The helper object that wraps the typography, player-overlay and interaction-logging providers exposes only some of their capabilities. Callers that hold the helper cannot check whether typography is enabled, whether the player seekbar is forced, or whether the new player overlays are in use. They also cannot log an interaction event through it. Action-handler creation also needs to produce the concrete handler implementation, because the base type is no longer meant to be constructed directly.

UploadHelper holds a single `wrapped` object and exposes typed views of it by casting. One example is isOverrideEnabled, which casts to TypographyConfig and delegates. Callers now need isTypographyEnabled from TypographyConfig, isForcePlayerSeekbar and useNewPlayerOverlays from PlayerOverlayFlags, and logEvent from InteractionLogger. I add them the same way: thin final methods that cast `wrapped` and forward the call. This keeps them consistent with the existing delegators and avoids a new field per interface. As with the existing methods, a wrapped object that doesn't implement the interface throws ClassCastException. That behaviour isn't new.

createActionHandler currently constructs ActionHandler directly. Since ActionHandler is becoming the abstraction, I switch it to DefaultActionHandler and keep the same two requireNonNull arguments and the ActionHandler return type. The DefaultActionHandler class and the new interface methods probably have to be added in other files. Tests should check that each new method forwards to the wrapped implementation and that createActionHandler returns a DefaultActionHandler.